After a flush, the codec adapter can report stale input or output buffer indexes, formats or errors. These come from callbacks that were already posted before the flush. Flushing needs to leave the queues empty and consistent before the codec restarts, so that callers never dequeue buffers that are no longer valid.

Today flush() clears inputIndexes, outputIndexes, outputInfos, formats and error under lock on the caller's thread, and only then calls codec.flush() and codec.start(). The codec's callbacks arrive on callbackThread. A callback the codec posted before it was flushed can therefore run after my clear, and it re-adds an index that the flush has invalidated. Clearing earlier or later on the calling thread does not help, because it is not ordered against what is already in the callback thread's message queue.

So I call codec.flush() first. I then post the clearing to a Handler on callbackThread's looper and block on a ConditionVariable until it runs. Only then do I call codec.start(). This puts the clear after every callback posted before the flush and before any callback from the restarted codec. One thing to check is that flush() is never called from the callback thread itself, since the post would then deadlock. A test should deliver a callback that was queued before the flush and assert that no buffers can be dequeued afterwards.